When a saved game configuration has more than three substitutions per regular half, for example 4, the substitutions spinner falls back to the last entry instead of the "more than three" option. Large counts should preselect "more than three", so the stored setting shows correctly when the configuration is reopened.

Right now the substitutions spinner matches pSubstitutionsInARegularHalf against the entries in the substitutions list. Only "1" to "3" match a label directly. Every other value, a numeric count like 4 included, goes to the else branch and selects substitutions.size()-1. So a configuration with four or more substitutions opens on the last entry, which is not necessarily "more than three". I want a middle case. If the value is all digits and parses to more than 3, select the index of getString(R.string.TXT_MORE_THAN_THREE). I look that label up by its text rather than relying on its position, so the code doesn't depend on the order of the list.

Checking against the digit pattern first keeps Integer.parseInt from throwing on non-numeric stored values. Those, and numbers from 0 to 3 that don't match a label, keep the existing last-entry fallback. A very long digit string could still make parseInt throw a NumberFormatException, which I probably need to look at. The comment needs updating to match. Tests should cover "4" and a larger value selecting "more than three", "2" selecting its own label, and a non-numeric value still selecting the last entry.